The class `Customer3` represents a customer's order bubble, but its name says nothing about that. Readers of the serve, cooking and difficulty code cannot tell what it models. It should be renamed to a descriptive name so callers and tests read clearly. Behaviour must not change.

In ServeTransition, the super serve copies `Customer3.activeCustomers` and calls `serveAllFoods()` on each entry before `GameHud.checkObjectiveReached()`. The class itself is an `AnimatedGameObject` that loads the order bubble and holds `foods`, `coinsEarned` and the static lookups `findMatchingFood` and `findServableFood`. So "Customer3" is an opaque name for what is really the customer's order bubble. I'm renaming it to `CustomerOrderBubble` outright. A subclass or alias would leave two names for one thing.

The rename touches the class declaration, its constructor and its own doc comment. It also touches every reference: this file's import, cast and static field read, plus DdaManager, FoodContainer, CookingStation, TutorialManager, GameplayView's reset, and the SuperServeTest and LevelLoadTest tests. Other callers probably exist and still need a search. This is purely a rename, so the copy-then-iterate order and the null guard on `FoodOrder.activeFoods` stay as they are. The existing tests, once updated, should still show that super serve leaves no food waiting and that a level load nulls `activeCustomers`.